In the Robolectric start test, the code that turns an Intent into a running Activity appears twice. It is written once in `launch()` for the launcher intent and again inline in `start()` for the intent the splash hands over. This makes the test harder to read and easy to let drift. It should be written once and reused, with no change in what the test checks.

Right now `launch()` gets the launch intent from the package manager and resolves its component class name with `Class.forName`. It narrows that class to an `Activity` subclass and then runs `Robolectric.buildActivity(...).setup().get()`. The `start()` test repeats the same resolve-narrow-build-setup chain by hand on the intent returned from `handOver`. Both copies do the same thing. The only difference is where the intent comes from. Writing the chain twice is what makes it noisy, and it is also a risk, because a change to how activities are built (a different lifecycle call, for example) would have to be made in both places.

I'll pull the chain into one static helper that takes an Intent and returns the Activity that was set up. `launch()` will pass it the launcher intent, and `start()` becomes `open(handOver(launch()))`. Behaviour stays the same. A null component or a non-Activity class still fails the same way, by throwing from `getClassName()`, `Class.forName` or `asSubclass`. No new test is needed. The existing `start` test should still reach the home screen and go through the grid as it does now.